The feedback email coroutine in FeedbackEmailSender declares its create and invoke overrides with generic Continuation types. Other coroutine bodies in the project, such as the new map-point geocoding job, use raw ones. This one should match them, so that the coroutine classes build against SuspendLambda consistently while sending feedback works exactly as before.

Right now FeedbackEmailSender overrides create as returning Continuation<Unit> and taking Continuation<?> for completion. Its invoke casts the second argument to Continuation<?> before calling create, then runs invokeSuspend with Unit.INSTANCE. The newer GeocodeJob declares create(Object, Continuation) returning raw Continuation and casts to raw Continuation in invoke. That is probably the signature the SuspendLambda base expects to see overridden. The parameterized form here is the odd one out and may not line up as an override.

I'll make create and invoke use raw Continuation in both the signature and the cast. I'll leave the body alone: it still builds a new sender with subject and body, casts completion to Continuation<Object> for the constructor, and stores value in scope. I'm not adding a bridge or extra overload, because that would only duplicate dispatch. A test should launch the sender and confirm create returns a fresh FeedbackEmailSender carrying the scope, subject and body, and that invoke runs the send.